In the destinations filters max-values modal, the variable that holds the position of the previous max budget in the budgets list is named `currentMaxBudget`. That name suggests a budget value, not an index, so the picker setup is misleading to read. Rename it so its meaning is clear, with no change in behaviour.

Right now I compute budgets.indexOf(previousMax) and store it in currentMaxBudget. The name reads like a budget amount. It is actually a position in the list, and -1 when previousMax is not found. The picker's value assignment then checks for -1 and falls back to 0. A reader could easily think the code compares a budget to -1 or feeds a budget straight into the picker. The comment above it already says "Index of the previous max budget", so only the name is out of step.

I'm renaming it to budgetIndex at its declaration and at its one use inside the picker's apply block. The -1 fallback to 0, minValue, maxValue, displayedValues and wrapSelectorWheel stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the picker still opens on the previous max's position, and on index 0 when previousMax is missing from budgets.